The view binding classes refer to resources through R$id and R$layout, a form that Java source does not normally resolve. These files should use the standard R.id and R.layout forms so they compile and read like ordinary Android binding code.

StoriesViewerAvatarBinding currently imports tv.twitch.android.shared.stories.cards.R$id and reads R$id.creator_avatar and R$id.creator_name before calling ViewBindings.findChildViewById. A dollar sign is how a nested class is named at the bytecode level, but Java source reaches a nested class with a dot. So R$id is an unclear reference here, and the fix is to import the package's R class and write R.id. I'm not adding a separate import of the nested class, since R.id.creator_avatar is the form the rest of Android code uses.

The same pattern appears in StoriesViewerPreviewCardBinding, StoriesMyActiveStoryAvatarBinding and ChannelskinsViewBinding. That last one also uses R$layout for inflation, so all of these move together, and probably other bindings need a look as well. The lookup order, the null checks and the casts stay exactly as they are. The only thing I can check is that the module compiles and that bind still finds creator_avatar and creator_name.